The color picker adapter does not build against the standard AndroidX RecyclerView API. It extends a superclass with an unclear name and overrides methods whose names (such as t, r and i) do not match anything RecyclerView calls. It also relies on similarly unclear helpers for change notifications, the holder's root view and the luminance check. As a result the recent-colors list cannot be shown or updated. The adapter should be a normal RecyclerView adapter that creates, binds and counts its items, and notifies the list when colors are added or dropped. Its current behavior should stay the same.

Today the adapter declares itself as extending RecyclerView.e. Its @Override methods use RecyclerView.b0_2 as the holder type, and their names are t, r and i. None of these names belong to the public RecyclerView.Adapter contract, so the overrides cannot bind to the real callbacks. The same problem runs through the body. The notifications after inserting at index 0 and after dropping the entry at maxRecent call n and p. The holder's root is reached through q. The dark-color test calls ColorUtils.a. The logic is sound; only the names are wrong.

I'm mapping each one to the real API rather than wrapping or adapting them. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, keeping the generic holder type because onBindViewHolder already casts to ColorViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The notifications become notifyItemInserted and notifyItemRemoved, the click target becomes itemView, and the luminance call becomes calculateLuminance against the same 0.5 threshold. A ListAdapter with diffing would be heavier and would change how the list is fed, so I'm not doing that. The add path keeps its behavior: it checks contains first, inserts at the front, and removes at most one entry when the size exceeds maxRecent.

Other code needs checking alongside this. ColorViewHolder probably has to extend RecyclerView.ViewHolder so that itemView exists and the cast holds. It also needs to expose selectedIconView. DataClickListener's constructor has to accept this adapter, the holder and the int 2, and it probably has to reach the holder through public names too. A test should check several things. Adding a new color reports an insertion at position 0. Adding a duplicate returns false and reports nothing. Going over maxRecent reports a removal at maxRecent. getItemCount matches the list size. The check icon is tinted white for a dark selected color.